Uploading an e-sign request fails when the payload carries a null eSignData field, because the request body deserializer rejects the null instead of accepting it. The field should be allowed to be null so such payloads decode into a request body with no e-sign data.

The deserializer for ESignUploadRequestBodySerializer reads element 0 with decodeSerializableElement in both paths: the sequential branch and the indexed loop branch, where the previous eSignData value is passed back in. That call expects a non-null value, so an explicit null for the field cannot decode through ESignDataSerializer.INSTANCE and decoding probably throws. The field's declared type allows null (it is cast to ESignData and starts as null), so the decoding call is the mismatch. I switch both sites to decodeNullableSerializableElement and keep the same serializer, index and previous-value argument. That is the matching call for a nullable element and leaves the seenMask bookkeeping and the UnknownFieldException path unchanged.

I still need to check that the descriptor marks element 0 as nullable and that the serialize side writes it with the nullable encoder, so both directions agree. Tests should cover the sequential and non-sequential paths with a null eSignData, a present value, and a round trip.